This layout's binding class overrides and calls its base-class hooks under single-letter names (f, k, l, q, x, s). The names say nothing about what each method does, and the field comment refers to them the same way. I want the class to use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind) so it reads and maintains like every other binding class, with no change in behaviour.

Right now the logic is tiny. dirtyFlags is zero when nothing is pending. l() sets it to 1 under the lock and then calls s(). f() clears it without touching any views. k() reports whether it is nonzero. q() always returns false, and x() accepts every variable id and ignores the value. Nothing is wrong with this logic; the problem is the unclear names. They also force readers to decode comments like "Only l() makes it nonzero". Adding explanatory comments next to each letter would leave the confusion in place. Renaming to the data-binding vocabulary fixes it at the source, and the dirtyFlags comment has to be reworded to match.

The renames only hold if the base class and the sibling binding classes are renamed consistently. The @Override annotations should make any mismatch a compile error. I will probably still check that the base onFieldChange takes (int, Object, int). q() currently takes (localFieldId, fieldId, object), so the Object parameter has to move to the middle. Since the body ignores its arguments, that reorder changes nothing at runtime. A test should pin down that:
- after invalidateAll(), hasPendingBindings() is true;
- after executeBindings(), it is false;
- setVariable returns true for any id;
- onFieldChange returns false.